The composable lambda classes in the app's compose layer import Compose types under short, unclear aliases. Composer is imported twice under two names, and State, Typography and FontWeight also have aliases. Code casts a Composer to the same type under its second alias just to call startReplaceGroup and endReplaceGroup. This makes the group pairing and the call flow hard to follow, and it invites mistakes when someone edits these branches. I want these files to use the plain Compose type names, with one Composer reference used throughout. Behaviour must not change, including group keys, skip checks and parameters.

Today ScreenContentLambda imports androidx.compose.runtime.Composer twice, as n_2 and s_2. It also imports State as a0_2, Typography as X1_2 and FontWeight as z_2. Every branch of the when on screen casts p1 to n_2. In branch 0 there is a second cast of that same composer to s_2, stored as composerImpl, which is used only for startReplaceGroup(597621441) and the matching endReplaceGroup. Because both aliases name the same type, that second cast does nothing at runtime. It only adds a second variable to keep track of while reading the paired group calls. The comment above them already stresses that the endReplaceGroup has to run before MaterialTheme is called.

The fix is to import the real names and drop the redundant variable. composer becomes the single handle for startReplaceGroup, endReplaceGroup, skipToGroupEnd and the compose extension. The private extension n_2.compose becomes Composer.compose, and its internal cast to (n_2, Int) -> Unit becomes (Composer, Int) -> Unit. The inline cast of second in branch 0 changes the same way. Casts to a0_2<*> in branches 12 and 13 become State<*>. The typography builder calls Typography directly, and the weights read FontWeight.Normal, FontWeight.ExtraBold and FontWeight.SemiBold.

I could keep a local variable with a clearer name in place of composerImpl. That would still split one object across two names, which is the confusion I am removing. Another option is to keep the aliases and only delete the duplicate Composer import. That leaves the unclear names everywhere else. I am leaving the Modifier alias m alone, because it is used once in branch 4 and does not clash with anything.

The same pattern shows up elsewhere, and those files need the same treatment. In the personalised onboarding classes (LearningGoalsContent, ChildIntroductionContent, RecommendationsContent, ProgramSelectionContent), Function2<n_2, Int, Unit> and the invoke signature become Function2<Composer, Int, Unit>. The composerImpl casts around their replace groups go away. In ChildIntroductionContent the changed, rememberedValue and updateRememberedValue calls move to composer, and the Empty sentinel comparison becomes Composer.Empty. The composer passed to NameScreen becomes composer. ContentLambda already imports Composer and only needs its s_2 import and the two branch-local composerImpl casts removed. I should probably search the rest of the project for other imports aliasing Composer, State, Typography or FontWeight. Those files also still use a0_2 for constructor properties, so I need to check what that type resolves to there before touching it.

The risky edge cases are in the group calls. Each startReplaceGroup must still be balanced by one endReplaceGroup in the same branch, with the same integer keys. In LearningGoalsContent both branches of the case-sensitive "reading" check open a group, and one endReplaceGroup after the if closes it. In ContentLambda the tablet and phone branches each close their own group. The skip condition ((p2 as Number).toInt() and 0xb) == 2 && composer.skipping must stay exactly as written. The flags passed through, such as 0 and 384, must not move.

For tests, the key thing is that recomposition behaves the same. Each screen index in ScreenContentLambda should still render its content. When skipping with the relevant bits matching, every index except 4 should call only skipToGroupEnd. Branch 0 should produce a Typography whose displaySmall, headlineLarge, titleLarge, labelMedium and labelSmall carry the expected sizes and weights. For ChildIntroductionContent, a test should check that the remembered NameEnteredAction is reused across passes when neither state changes. It should be rebuilt when nameState or screenState changes, or when the slot holds Composer.Empty. A successful compile also confirms that no alias references remain.